The CSJ splash adapter still builds against the older slot-info type and the old `app.ads.sdk.core` ad interfaces. The other splash and feed adapters have moved to the shared `ad.config.AdInfo` type and the `com.adsdk.core.ads` interfaces. This adapter should accept the same slot type and implement the same `SplashAd` and `AdEventHandler` contracts, so every network adapter can be created and handled the same way.

At present `CsjSplashAdapter` imports `AdSlotInfo` from `com.ad.common.data.config` and takes it as the second constructor argument, which it passes to `super(requestParams, slotInfo, activity, false)`. It also implements `SplashAd` and `AdEventHandler` from `app.ads.sdk.core`. The sibling adapters now take `AdInfo` from `ad.config` and implement the `com.adsdk.core.ads` interfaces. `AdBase` probably expects `AdInfo` as well, so this adapter falls out of step and probably will not compile or plug into the shared factory.

The fix is to swap the imports and change the constructor parameter type to `AdInfo`. I keep the parameter name `slotInfo` and the `super` call unchanged. The `AdReporter` import from `app.ads.sdk.core.report` stays, which matches the other splash adapter. Several siblings also needed member renames, such as `config` to `requestParams` and `adReport` to `reportBuilder`, and some helpers changed. I still need to check the body of this class for any field or method that no longer exists on `AdBase`, and for any use of `AdSlotInfo`-specific getters. A test should build the adapter with an `AdInfo` and confirm it satisfies the new `SplashAd` and `AdEventHandler` interfaces.